Starting a voice recording goes wrong in two failure cases. If the output file cannot be created, the recording timer and state flags still run as though recording had begun, and the user gets no message. If the MediaRecorder fails while being set up or started, the half-built recorder is left behind. Either failure should stop cleanly, show the usual error toast, and leave no recorder in a bad state.

In StartRecordingCoroutine, a failure to create the output file is caught and turns into a null outputFile. The `outputFile?.let` block is then skipped, but execution falls through to the timer and state flags, so the UI thinks it is recording with nothing behind it, and no toast appears. I'll show ToastUtils.showDefaultToast(context) and return from that catch block. That matches how the inner MediaRecorder failure already skips the timer and flags by returning.

In the inner path, recorder.recorder is only assigned after start() succeeds. If setSource, prepare or start throws, the MediaRecorder is never stored or released. I'll assign recorder.recorder right after construction, so the catch block can call release() on it and set it to null before finishRecording() and stopRecording(true). I release it here instead of leaving it for those helpers because the recorder never started, and pause() or stop() on it would throw. Whether finishRecording or stopRecording reach recorder.recorder still needs a look. Nulling it first is probably what keeps them off that path. A test should make file creation fail and check that the toast shows and no timer or state flag is set. A second test should make prepare() or start() throw and check that the recorder is released, recorder.recorder is null, and the toast appears.